Across the list adapters, every image load passes the view from the holder through an explicit ImageView cast, and each file imports ImageView just for that cast. The IDE flags these as redundant, and they clutter the binding code. The adapters should read cleanly without the casts or the now-unused import, with exactly the same images loaded.

In ClassCommentAdapter, convert loads the avatar into civ_header and each comment image into iv_img through GlideUtils.loadImage. Each time it casts holder.getView(...) to ImageView. BaseViewHolder's getView is probably generic over the view type, so the compiler can infer ImageView from the loadImage parameter and the cast adds nothing. The ImageView import exists only for those casts, so it goes too. RatingBar stays imported because it is still used as a declared local type. The same pattern repeats in the other adapters, including InvitationAdapter's loadImageHeader call, so I clean them all in one pass rather than leaving the style mixed.

The one risk is overload resolution. If loadImage or loadImageHeader has an overload whose last parameter is a plain View or another type, dropping the cast could make the call ambiguous or pick a different method. I still need to look at GlideUtils' signatures to confirm. At runtime nothing changes: the inferred cast still happens, and a layout id that is not an ImageView fails the same way as before. The check is a clean compile plus a quick look that avatars and images still appear in each list.